The series screen has small readability problems that make it harder to maintain. The grid layout manager is built with a bare integer for its orientation. The click handler that opens the series details screen passes its extra under a hard-coded "id" string, with a comment saying the string matches the details screen's key. The password and lock dialogs use throwaway lambda and view names such as v12 and view1. The screen should read like the movies, live and intro screens being tidied at the same time, and nothing the user sees should change.

In SeriesActivity the series grid's GridLayoutManager gets its orientation as the literal 1. That works because 1 is the vertical value, but you have to know that to read it. I'll pass GridLayoutManager.VERTICAL instead. The layout is the same, and the column count from ScreenUtils.getCatColumnCount and the reverse-layout flag of false do not change.

The real fragility is in onSeriesClick. It calls putExtra with the string "id", and a comment claims that matches EXTRA_ID. That works only for as long as someone keeps the two in sync by hand. If the key on SeriesInfoActivity were renamed, the details screen would quietly get no id. Using SeriesInfoActivity.EXTRA_ID puts one name in both places, and the comment can go because the code now says it. I could add a local constant in this activity, but that would just repeat the problem. The receiving screen owns the key, so the sender should point at it. The same change is being made in MoviesActivity with MovieInfoActivity.EXTRA_ID, and I'm keeping the two screens consistent. I still need to confirm that SeriesInfoActivity.EXTRA_ID is visible from this class and that its value really is "id". If it were anything else, this change would alter behaviour rather than just tidy it. The shared-element transition options on the startActivity call stay as they are.

The dialog methods are the rest. In promptUnlockCategory the inflated layout is named v, and the click lambda inside that method is named v12 because v was already taken. I'll rename the inflated view to view so the lambda parameter can simply be v. That matches the convention already used elsewhere, such as the enter listeners in MoviesActivity. I have to check every use of the old v in that method: the findViewById calls for the password field and the button, and builder.setView. A missed one would either fail to compile or, worse, silently refer to the lambda parameter. Inside the lambda the code uses editText and the data manager, not the clicked view, so giving it the name v does not clash with anything.

The other dialogs use view1 and view12 as lambda parameters: the confirm listener in the remove-lock dialog, the yes and cancel listeners in the add-lock dialog, and the ok listener in the set-password dialog. None of those lambdas reads its parameter, so renaming them to v is purely cosmetic. In the methods where the outer inflated layout is called view, naming the lambda parameter v keeps the two apart instead of relying on a numeric suffix. I'll check each of those methods for a local already named v, since a lambda parameter can't shadow a local in Java.

Behaviour must stay the same. The password checks still reject an empty entry before comparing it with getUserPassword. The lock toggling still updates the stored flag through toggleFlag and the adapter row through setLocked together. Dismissals happen in the same order, and the transparent window backgrounds and soft-input modes are set in the same place after create. I'm deliberately not reworking any of that logic here. This is a naming and constants pass.

There's little for a unit test to catch beyond compilation. The one check worth having is an instrumentation or intent-capturing test for the series click. It should confirm that the launched intent targets SeriesInfoActivity, carries the series id under SeriesInfoActivity.EXTRA_ID, and that the details screen reads it back. A quick manual pass through the unlock, add-lock, remove-lock and set-password dialogs would confirm that the renames did not break their wiring.